MainViewModel still holds a lazily created UpdateSource for the app-update network call, even though ConfigRepository is meant to be its single data layer. I want the view model to get update data only through the repository so there is one consistent path for it.

MainViewModel currently keeps two data entry points. One is a lazy `source` of type UpdateSource, commented as the network-request data source. The other is a lazy `repository` of type ConfigRepository, commented as the business data repository. The file also imports AppUpdateInfoBean, Resource and LiveData. That suggests the app-update check probably goes out as LiveData<Resource<AppUpdateInfoBean>>. Having both the raw source and the repository in the view model mixes layers and leaves two ways to reach the same data.

I'm going to drop the `source` field and the UpdateSource import and route the update query through `repository`. The other option would be to keep the source and wrap it, but that just holds onto the duplication. Other files probably change too. ConfigRepository most likely needs to expose the update call, and any method in this view model that still uses `source` has to switch to `repository`, so I still need to check that. A test should confirm that the update LiveData still emits the same Resource states, loading, success with AppUpdateInfoBean, and error, when it comes through the repository.